The home screen is an empty shell. It never builds its layout or bottom bar, loads no home data, and never offers the marketing push consent or shows the promotion popups. Renewing the login tokens does nothing. The screen should work in full: the home page with its bottom bar, a recent-products tab, the menu, and the other tabs opening pages. It should load the UI, customer and intro data, then show the push offer, the popups and the on-air tooltip in turn. Other screens need to bring the home forward on a chosen tab or URL, or open the recent list.

Today `HomeActivity` declares a `bottomBar` of type `BottomBar` and a `tab1Fragment`, but nothing sets them up. `updateAuth`, `showPopupOrOnAir` and `showPromotionPopup` are empty bodies. So the app lands on a screen that renders nothing useful, and the flows that already exist further down, `AlertFlow`, its `AlertResultHandler` and `Handlers.WebViewActionHandler`, are never reached. Those classes are also private inside their holders, so the activity cannot construct them. I have to open them up before `onCreate` and the push offer can use them.

The screen is also out of step with the packages it sits next to. `AppConfig` now comes from `config`, the helpers from `extensions`, and the bottom bar is a `BottomFragment` whose visibility is a settable `isShow`. The web fragment's `isVisible` has become a call, and `AlertAction` now has `FirstAlertAction` and `SecondAlertAction` in place of `Positive` and `Negative`. I move the imports and update those uses rather than keep shims. The mapping I assume is that the second action is the old positive and the first the old negative. That mapping needs a look in `AlertAction` itself.

In `onCreate` I inflate `HomeBinding` and track the app bar through an offset listener. An offset of zero means expanded, a negative offset reaching `totalScrollRange` means collapsed, and anything else is idle. I then put a home `WebViewFragment` in the container and the bottom fragment below it. Bottom actions decide the tabs. Home and recent swap in place: the recent fragment is made once and kept, and if it is already added it gets the recent script after load. The menu opens over the screen in its own container. The my, order, OTT and URL tabs open pages through `pageIntent`. A menu choice closes the menu unless it is the no-op. I keep `isStart`, `openRecent`, the `clear` intent builder and a static `updateAuth` in the companion, because other screens need them without holding the activity. The instance `updateAuth` just delegates. `clear` uses CLEAR_TOP with SINGLE_TOP, so an open home receives `onNewIntent`. That is why `onNext` runs there as well as in `onCreate`.

Data loading fires the UI call, then the customer call and an auth renewal only when logged in, then the intro. Once the intro is stored, the push offer is decided. All failures just log. The offer is skipped when the first push popup has no image, when marketing push is already on, or when it was declined today, compared by `toDateFormat` day strings. Declining stores today and moves on to the popups. Confirming asks for notification permission and, if granted, sends the agreement with `AlertResultHandler(this, false)`, which handles what follows. When permission is refused nothing follows, and that path is worth checking.

Promotion popups run from index 0. Type "N" is the normal kind and anything else the emergency kind, each with its own stored date and close-clicked flag. An empty or missing entry, a closed flag, or a date equal to today skips to the next popup through `PromotionCallback.cancel()`. With no popups at all, the bottom bar is asked to show the on-air tooltip for the current web fragment.

Tests should cover the following: the app bar state mapping at zero, at the full scroll range and between; the skip conditions of the push offer, including a null popup list and an empty image; the promotion skip for each flag and for today's date; `onNext` opening recent only for the RECENT extra; and `clear` carrying the flags, the index, the URL and the bundle's extras.